The command that opens the PIN change screen is misspelled in the code as "changePing", both in its field and in its public getter, getChangePingCommand. Nothing is broken, but the name suggests network pinging rather than a PIN. Anyone reading the code or writing tests against the getter is likely to be misled. It should be spelled correctly wherever it appears, and the behaviour should stay exactly as it is now.

In HideMe the main list gets a Command labelled "Изменение pin...", of type Command.ITEM with priority 2. It is stored in the field changePingCommand and created lazily by getChangePingCommand. commandAction compares against that field to switch to getChangePin(). The field, the getter, its Javadoc and the call in the main list's setup all carry the misspelling. I am going to rename all of these consistently to changePinCommand and getChangePinCommand. I will not add an alias, because the getter is only an accessor on the MIDlet, and keeping two names would keep the confusion going. The user-visible label, the command type, the priority and the dispatch logic stay the same. This is a pure rename.

Because getChangePingCommand is public, every caller has to be updated in the same change. The start test changedPinIsAskedForAtTheNextStart calls it to trigger the PIN change flow, so it must switch to getChangePinCommand. I still need to search the project for any other use of the old name. The existing test already covers the behaviour: after the rename, firing the renamed command on the main list must still lead to the change-PIN screen. That keeps dispatch via the field compare working, and the test needs no new assertions.